The cursor-placement binding for edit fields only accepts a plain string. The new e-bill subscription field input screen binds a validated text field object rather than a string, so its cursor cannot be placed after the entered text. The binding should accept that field type so the cursor lands after its value.

Today setCursor takes an EditText and a nullable String. It calls setSelection with the smaller of the value's length and the view's current text length, treating a null value or null text as length zero. The new subscription form field view model exposes inputFieldText as LiveData of PropertyString, which carries the value together with its validity rules. A layout binding that value cannot pass it to a String parameter. I would rather change the adapter than have the view model keep a second plain-string LiveData mirroring the field.

So I switch the parameter to PropertyString? and read its value. The null handling has to keep working both when the field is null and when its value is null. Capping at the text length still guards against a value longer than what the view holds. Any other layouts that bind setCursor with a plain String will stop compiling and need a look. A test should check the cursor position for a null field, a null value, and a value longer than the view's text.